When an agent who has just signed up shares, the result should be about that agent and the house being viewed, not about some default account or the first building listed. Sharing from the main screen should give the agent's own card, titled from his phone number, such as "用户5678的名片" for a number ending in 5678. Sharing a unit of any building, not just the first, should offer that house's own poster image, and the WeChat applet share should open that same house. These paths have no test today, so a regression here could go unnoticed.

The share tests I have already cover an existing agent's card, which opens "pages/card/index". Nothing covers a brand-new account or a house other than the first one. That is where a hard-coded or cached value would most likely hide: a title left over from a fixture user, or a poster or applet path built from the first building's id. So I want one scenario that begins with StartRun.startAs on a fresh number, 13912345678. It taps main_share and checks ShareEntity.shareTitle against the name built from the last four digits.

From there it goes through the second item of the home list (getChildAt(1)) on purpose, so that any first-building default would fail. It goes to the building's full house list, then into a unit. I won't hard-code the id. I read it from the unit's intent through HouseDetailsActivity.BUILDING_ID_KEY, so the check follows whatever the fake server hands out. The unit's share button opens a dialog, and I pick WeChat and then the image type. The last ImageShareBean's URL should end with "/b" + houseId + "r.png". I check only the suffix because the host in front of it is the server's business. Then I share again, this time as an applet, and the WeChatAppletShareBean path should start with "pages/house/index?houseid=" + houseId. I use startsWith because more query parameters, probably the agent's, may follow.

The timing needs care. The dialog is rebuilt for each share, so I take ShadowDialog.getLatestDialog() after every click. I give the loads time with StartRun.run. I wait with StartRun.until for the house-list link to be shown and for the type list to lay out a title before I tap a row's parent. The unit row's click handler probably sits on that parent rather than on the text. The test should pin down the card title, the poster file for the chosen house, and the applet's house id.